In getArticleModel, the page-parsing block uses the vague local names `ar` and `temp` for the server's pages array and its length. Rename them to descriptive names so this padding and truncation logic is easier to read and maintain. Behaviour must not change.

Right now getArticleModel pulls the "pages" JSONArray out of metadata into a local called `ar` and stores its length in `temp`. When the array is non-null and non-empty, it builds a String array of totalPage entries. It copies `ar.optString(i)` while i is below `temp` and fills the remaining slots with " ". The comment above explains this pad-or-cut rule, but the names make the loop harder to follow than it should be. I'll rename `ar` to pagesJson, since it is the JSON form of the `pages` field being filled, and `temp` to pagesLength.

This is purely a rename inside one method. Both locals are declared and used only in this block, so nothing else in the file needs to change. The null and empty checks, the `i < length` bound, optString, and the " " filler all stay exactly as they are. No test should need to change, but an existing or new test for the case where totalPage is 3 and the pages array is ["a"] should still give ["a", " ", " "].